When the app posts step, distance or calorie progress for a joined challenge, nothing records that it happened. Support and compliance need each post, successful or not, written to the health audit log on the device as one JSON line. The line should carry the standard audit fields: event name, outcome, category and the challenge it concerns. The log must not grow without limit. Once a file is full it should be rolled over, keeping only a few older files. Both behaviours need test coverage so they cannot quietly break.

Today the progress sync test joins the spring step challenge and lets the sync post twice. It then checks that the board moved, that the status reached 4, and that the attendee's completedTime falls inside the expected hour. Nothing about auditing is checked, because the sync writes no audit record.

I want each post handled by the sync's update collector to produce an AuditEvent. The event uses the eventName "ChallengeProgressUpload" and the challenge's uuid as its object, and its outcome depends on whether the API call succeeded. The event goes through a FileLogWriter onto a file under the app's files directory, and the write is moved to the IO dispatcher because it happens inside the collector.

For the test to read the log back, AuditEvent's fields have to serialize under their proper names. The current annotations use an unclear o9.b, which Gson probably does not honor, so they move to SerializedName. The test then parses every line with Backend.GSON into a JsonObject and counts the entries for this challenge, expecting exactly two. It also checks that the last entry is SUCCESS with category "APPAUDIT". The category probably comes from the factory's default, which is worth confirming.

Rotation gets its own test with deliberately tiny limits: 200 bytes and two backups. Every serialized event is longer than 200 bytes, so each write after the first should roll the file over. After six writes, the live file should hold Event5, ".1" should hold Event4 and ".2" should hold Event3, and ".3" must not exist. This pins down three things: the size check happens before writing, older files shift upward, and the oldest file drops off. I still need to confirm that FileLogWriter reopens its writer when the file it holds has been renamed away. Without that, later lines would land in a backup file.